ViewAnimatorHelper's public builder method for animating a view between two points is misspelled "setPostionAnimation". The typo makes the API hard to discover and search for. It should be spelled correctly, and its callers should keep working. This is part of a broader cleanup of misspelled identifiers.

ViewAnimatorHelper has a fluent method, setPostionAnimation(Point from, Point to, int order, int duration). It builds ObjectAnimators on the view's "x" and "y" properties and returns this, so it chains with setAlphaAnimation and start. The static helper near the top of the class calls it by the misspelled name. The fix is a plain rename to setPositionAnimation. Behavior, parameters and return type stay the same, and the in-class caller switches to the new name.

I'm renaming outright rather than keeping a deprecated alias. This is an app-internal helper, and the same cleanup renames other typos the same way: getUmengDeviceToke, settitleLeft, APPHSA256, getAgeRageString. Before finishing, I still need to search the project for other callers of setPostionAnimation, because any I miss will fail to compile. The compiler will catch them, so there is little risk of a silent behavior change. No new test is needed. A successful build, plus the fade-and-move animation still running, covers the rename.